The presenters compare server response status against a bare literal 200 wherever they decide a request succeeded. The success code is scattered across many callbacks, which makes it hard to read and easy to get wrong. I want every presenter to check success against one shared, named definition so the code can be changed in one place.

In PopSaoOrderPresenter, two onNext callbacks check the response status against 200. The first is on PassengerSaoListBean, before it pulls the orders list. The second is on BaseBean, before it calls mView.onGetTourStartSuccess(strokeId). Sibling presenters repeat the same literal: PersonalInfo, NewLogin, NewLogin3, SelectAddress, Setting and Systemmessage. The need comes from that duplication. Nothing is broken, but 200 carries no name, and one typo in any copy would fail quietly.

I'm putting it in the existing common.constant.Constant class as STATUS_SUCCESS, with the value 200, and importing that class in each presenter. That fits better than a helper method on BasePresenter, because the bean types differ and the other status codes in those branches (5, 53, 112, 113) stay as they are. Behaviour has to stay identical: an int comparison against the same value. The early return on a null or empty order list also stays. A test should confirm that status 200 still reaches the success paths and that other statuses don't. Other presenters still using the literal probably need the same edit.